The content search card code no longer compiles. The download descriptor builder for card templates now uses different method names, so building a template download request fails. The card's template file info, meaning its file name, URL and integrity hash, still needs to be built and downloaded as before.

Right now ContentSearchCardUtils builds a ContentDownloader.DownloadFileInfo by chaining setFileName, setUrl and setHash, and it finishes with an oddly named builder() call. Those methods no longer match the builder's API. The builder now exposes withFileName, withUrl and withHash, and it is finished with build(). The call site has to follow that. The values passed in stay the same: the cache key from buildCacheKey, the template URL and the template integrity sign. So the downloaded file should end up named and verified the same way.

Other callers are moving to renamed APIs in the same sweep. For example, renderLayout becomes renderJsonCard elsewhere. I only need to rename here, not rewrite anything or add an adapter. Any other users of DownloadFileInfo.builder() probably need the same change, and I still need to check them. A test should check that the built info carries the cache key, URL and hash, and that the download listener is still called.